Activities register with the service by writing bare integers such as 13, 11 or 99 into FileHandler.consumerId. The help screen also checks for a magic index 4711 to scroll to the cockpit section. Some local names are misleading too. In the cockpit, a rate-of-turn value is called cockpitWoion, and an unused local is read from the sensor array. Elsewhere, a sensor type is passed around under the name consumerId. I want these numbers given names and the variables renamed to say what they hold, so readers stop confusing consumer ids with sensor types.

In the cockpit activity's sensor handling, the local cockpitWoion starts at 0. When the orientation branch runs, it is set from SensorService.rateOfTurn and then handed to cockpitView5.setValue1(50, …). The name tells a reader nothing, so I rename it rateOfTurn to match its source. The same method reads cockpitE from sensorValue[stackPos][4] and never uses it, so I drop that read. No other local of this method depends on it, and behaviour stays the same. In onResume the activity sets FileHandler.consumerId = 13. That only means something if you already know the service's numbering.

The fix that fits best is named constants on FileHandler, one per activity (Act13_Consumer and so on), assigned in every onResume. I prefer this to an enum because consumerId is a plain int that the service and onPause already compare and reset to 0. Constants keep the values and the comparisons as they are. For the help screen, the 4711 index gets a named constant on the cockpit activity, since that is the caller asking to scroll to its section. In the steps activity the handler parameter is really a sensor type, so I rename it and compare against Sensor.TYPE_ACCELEROMETER and TYPE_STEP_COUNTER. Each constant has to keep its old value, or the service would stop routing messages to that activity.

Every activity that sets consumerId needs the same update, and the service side probably should switch to the constants as well, which I still need to check. A test should confirm that each constant equals its former literal, including the 4711 scroll index, and that the cockpit still shows the rate of turn.